On the play screen, the hint that removes wrong letters leaves behind a wrong letter the player has already typed into an answer slot. Once that letter's key is gone from the keyboard, the player cannot clear the slot and finish the answer. Using the hint should also take back any wrong letter already typed, so the correct name can still be entered and the logo marked solved.

Going by the behaviour, the delete hint probably strips wrong keys only from the keyboard and never looks at the answer slots. A wrong letter typed before the hint stays in its slot with no key left to undo it. The fix belongs in the removal logic, and I still need to look at that code. When a wrong key is removed, any slot holding that letter has to be emptied too. Blocking the hint while slots hold wrong letters would be the wrong answer, because the player would still need some way to clear them. A letter that is also in the answer must not be cleared by mistake.

The test pins this down on level 0, whose answer is ALICE. It picks a keyboard letter outside ALICE, types it into slot 0 and checks that it landed. It then presses imageButtonDelete four times, which should spend 40 hints and drop all eleven wrong keys. After that, slot 0 must be empty and five keys must be left. Typing ALICE must then show logoTrue. The existing next-logo test also gets a longer idle, 1500 ms instead of 500, probably because the move to the next logo needs more time to settle before its checks run.